While the accessibility service is off, the screen-lock widget shows its permission toast and opens MainActivity on every broadcast it receives, including routine widget updates, not only when it is tapped. Users see popups and an unexpected activity launch with no interaction. Only a click should trigger this.

Right now Screenlock.onReceive calls super.onReceive, which hands widget-manager broadcasts such as updates to onUpdate. It then checks isAccessibilityServiceEnabled before it looks at the action. The bare else branch therefore shows the toast and starts MainActivity for any intent at all, for example ACTION_APPWIDGET_UPDATE whenever the system refreshes the widget. The existing comment even admits this. The fix is to make the else branch depend on the "myOnClickTag" action as well, as the enabled branch already does. Wrapping the whole body in one action check would also work, but guarding the else keeps the structure and leaves super's dispatch alone. I also need to rewrite the comment.

In clickWithServiceOffOpensMainActivityInNewTask I want to send an update broadcast for the widget id first and idle the main looper. Then I assert that there is no toast and no started activity, and only after that do the click. This pins down that updates stay quiet and clicks still work.